The X-Panel widgets don't agree on how they build a default config from a widget code. This adapter calls `XPanelConfig.parse`, while others use `fromCode`. They also read device status through a getter call. Bring the Astronaut adapter in line with the single config factory and the property-style device status access that the rest of the widgets now share. The goal is a consistent API surface that doesn't drift between widgets.

At the moment the Astronaut adapter does three things the old way. It initialises `config` with `XPanelConfig.parse(configEntity.code)`. In both `onDeviceStatusChange`'s handler and `refreshViews` it calls `NewAppWidgetManager.getDeviceStatus()`. The sibling widgets (ClassicWhite, iOS style, Cool, Dinosaur, the edit providers, the battery and status binders) are all moving to reading `NewAppWidgetManager.deviceStatus` as a property, and the ClassicWhite, iOS style, Cool and Dinosaur ones to `XPanelConfig.forCode`. If this adapter is left behind, it either fails to compile or becomes the one outlier. So I'm switching it to the same two entry points rather than keeping a `parse` alias around.

This is a rename at the call sites only. The status object is still handed to `updateWifi`, `updateCellular` and the rest unchanged. I'm assuming `forCode` returns the same defaults that `parse` did for the Astronaut code, and that needs a check. A test should create the adapter for the Astronaut code and confirm that the config it gets matches the expected default, and that a status-change event still refreshes the Wi-Fi and cellular views.